The course forum's praise row, the line of people who liked a post, builds its leading thumbs-up icon from an application context reference that no longer matches how the app class exposes itself. That breaks building the forum list. The icon should keep rendering as it does now.

When a post has at least one praise item, `CourseForumRecyclerAdapter` builds a two-space `SpannableString` and puts an `ImageSpan` on its first character. The span uses resource 2131231385 aligned with `ALIGN_BOTTOM`, and its context is `MusicApp.appContext`. The app class is probably being reworked alongside the other forum pieces, such as the new `CommentListView`, so that the application object is reached through `MusicApp.instance`. The adapter has to follow that. I only swap the context argument and keep the span range, alignment and drawable the same. The bare numeric drawable id is unclear, but it is not what this fix is about.

I could take the context from the holder's item view, which would respect activity theming. But switching to the shared instance keeps this consistent with whatever other callers now use, and it keeps the fix minimal. `MusicApp.instance` has to be assigned early, probably in `onCreate`, before any adapter binds. Otherwise `ImageSpan` gets a null context. I still need to search for remaining `appContext` uses elsewhere. A test should check two things: a post with praise items shows the icon before the names, and a post with an empty or null list shows no icon.